When a news article is saved for offline reading, its images often break. Images with relative paths are not resolved against the article's address, so they are never fetched. An image whose download fails still has its source rewritten to a local file name that does not exist. Saved articles should show every image that could be saved, and keep the online address for any that could not. Inline onclick handlers on buttons should no longer carry over into stored copies. The news stylesheet should not leave its asset stream open after loading.

Right now the cleaned article HTML goes into Jsoup.parse with no base URI. For a relative img src, absUrl("src") then has nothing to resolve against and probably returns an empty string. The file name and download URL are both built from that empty string. The loop also sets src to the file name no matter what, before Utility.saveNewsImages even runs, so a failed save leaves a dangling local reference. I will parse with item.getLink().trim() as the base so relative sources resolve to real URLs. It is worth checking that getLink is never null for a saved item, because trim() would throw.

For failures I will only rewrite src when the save worked. From how I intend to use it, saveNewsImages seems to hand back the original URL when it cannot store the image, so comparing its return value to url tells me which case I am in. I still need to confirm that contract in Utility before relying on it. If it holds, a failed image keeps its remote src and can still load when the device is online.

In both Jsoup.clean whitelists I will drop "onclick" from the allowed input attributes. Saved pages then carry no inline handlers, while type, value and style stay. In the CSS loader the InputStream is read into a buffer and never closed, so I will close it once it has been read. Tests should check three things: a relative img resolves against the article link, a simulated failed download keeps the absolute remote src, and input elements come out without onclick.